The EventBus events that screens post to tell each other to refresh have vague names like TriggerEvent, SignalEvent, PulseEvent, EchoEvent, NoticeEvent and PingEvent. None of them says what actually happened. That makes it hard to tell which subscribers react to which action, and easy to wire the wrong one. Each event should be named after the change it announces, for example that tags changed. Behaviour should stay exactly the same.

In CreateTagActivity, three server callbacks post a TriggerEvent from onSuccess. Other screens probably use it as a cue to reload tag data. The name says nothing about tags, and other generic names sit alongside it. So whoever reads a subscriber has to track down every poster to learn what it means. I want to rename it after what it signals: the tags changed. A comment or a shared constant would still leave the vague class in every subscriber signature. The type name is what EventBus routes on, so the name is the right place to carry the meaning.

The posting conditions stay as they are. In the third callback, the event is still posted on every success, and the screen still closes only on code 2000. ChangeTagLocalActivity and AddTagActivity post the same event only on 2000, and their comments need the new name. The same cleanup applies to the other generic events: the web page closing, the order page closing, a patient's check toggling, doctor audit passing, team detail changes, team list changes, and multi-message records. Their posters, subscribers and TeamRulesTest all need updating together. Otherwise a subscriber keeps listening for a type that nothing posts any more, and the refresh silently stops. A test should check that creating or updating a tag still makes the listening list reload.